The options panel for an app in the drawer, and the folder-name field in the folder popup, are wired to click and touch handlers with unclear names that pick their behaviour from a bare integer mode. It is hard to tell what tapping "Uninstall" or "App info" actually does. The handler for the info row does not cover the drawer case in the same place as the folder and hidden-app panels. Each row should close the drawer's options panel and then run its action, and touching the name field should make it editable without consuming the touch. The code should say so plainly.

Today createAppOptionsPanel builds an AppOptionsPanel sized from the screen width, adds the rows, and wires uninstallRow to c5.i_2 and infoRow to c5.j_2, both with a trailing mode of 0. The folder popup's name field starts unfocusable, with setFocusable(false), and gets a t4.i_2(1) touch listener. The names and the magic modes tell a reader nothing. The file also still imports app.ui.b_2 and AppOptionsPanel. The permission branch clears and hides SettingsFragment.permissionContainer after startActivity.

ShortcutLaunchListener already handles the same "close my panel, then open the system details screen" action for mode 1, the folder app panel, and mode 3, the hidden app card. It also handles the unhide case. The drawer's info row belongs there as mode 0, closing ThemeState.centerPanel because that is where the drawer options panel sits, and then calling LauncherUtils.openAppDetailsSettings. I also update its class comment to list mode 0. Uninstall is a different action. Adding an uninstall mode to ShortcutLaunchListener would stretch a class about details and unhiding, so it gets its own small listener that closes centerPanel and then calls LauncherUtils.uninstallApp with context, activity, packageName, activityName and prefs. The name field gets a single-purpose touch listener that sets focusable and focusableInTouchMode and returns false. Returning false matters: the field must still take the touch and gain focus so the rename flow starts.

The panel type becomes ColorBlockView, built with the same (context, panelWidth, panelHeight, color) arguments. That changes the declared return type of createAppOptionsPanel, so every caller probably needs checking against the new type. The permission branch now refers to SettingsFragment.overlay. I still need to confirm that field exists under that name in SettingsFragment and that nothing else reads permissionContainer. I drop the stale imports. Whether c5.i_2, c5.j_2 and t4.i_2 are still used elsewhere needs a look before anyone deletes them.

For edge cases, centerPanel may be null when a row is tapped, and both listeners guard that before removeAllViews and setVisibility(GONE). The uninstall path must close the panel before handing off, as the old flow is meant to. The permission overlay should still only be cleared after the screen actually opened.

A test should pin down several things:
- Clicking the info row with mode 0 leaves centerPanel empty and GONE, and requests details for the exact packageName.
- Clicking the uninstall row hides centerPanel and passes all five arguments through unchanged.
- A null centerPanel causes no crash in either listener.
- The name listener leaves the view focusable and focusable in touch mode, and returns false.
- Modes 1 and 3 of ShortcutLaunchListener still close rightPanel or their own panel as before.